The interface that BaseFragment and BaseActivity implement for their loading dialog is misleadingly named: PageVisibilityListener with onPageShown/onPageHidden reads like page lifecycle callbacks, yet its methods only show and hide a loading spinner. Callers and repositories should read clearly as showing and hiding loading.

Right now BaseFragment's onPageShown dismisses any existing loading dialog, creates a new LoadingDialogFragment, and shows it on childFragmentManager. onPageHidden calls dismissAllowingStateLoss. BaseActivity does the same through its own variant. Coroutine call sites and CoreRepository's cancelLike, giveLike and commitComment wrap network requests in these calls. The names suggest visibility callbacks, so someone could easily wire them to onResume/onPause or take them as lifecycle hooks. That is the real problem: the name hides the purpose. I'll rename the interface and its methods so they describe what they do, rather than add a second interface next to the old one and keep both.

The rename touches the interface file, both base classes, the parameter types and KDoc in CoreRepository, and every direct caller in the activities and fragments. Other implementers or callers probably exist elsewhere and still need a grep. Behaviour must stay the same. In particular the fragment still shows without an isAdded check and still hides with dismissAllowingStateLoss. The build compiling is the main check.